Tests press buttons with a bare performClick(), which fires the click even when the control is hidden, disabled or not what the user would see. In the image-viewer test, the confirm dialog's OK button should be pressed only if it really is the visible, labelled "send" control.

The image-viewer test pastes an IMAGE_COPY path into the chat footer, writes a small JPEG, then calls performClick() on the latest dialog's R.id.ok. performClick() runs the listener regardless of visibility, enabled state or label. So the test could pass even if the dialog showed the wrong button, or an unusable one, and that hides real UI regressions.

Other tests are moving to a shared helper, Screens.tap in com.ixlerix.xinge.login, which takes the view plus its expected text (or null when there is no label). I'll use it here and pass the xinge_send string as the expected label for the OK button. I still need to check that the OK button's text really is that string in the dialog's layout. The test should still end with the picture showing up in the chat list. If the button is hidden, disabled or mislabelled, the tap should fail instead of clicking anyway.